The main screen has no way to reach the premium upgrade screen, so users who want to buy premium from the home screen cannot. There should be a premium button there that opens the upgrade screen and records analytics, so we can tell how often users open it from the main screen.

MainActivity's setUpButtons wires the language button and the others inside a with(binding) block, but the premium button is never given a click handler. The layout probably already defines btnPrem, since the binding exposes it, so it currently does nothing when tapped. I'll attach a listener in the same block as the existing ones. It sends FirebaseEvents.MAIN_PREM, which probably still needs adding to the events object, and then calls PremActivity.start with this@MainActivity and the source string "Main". I use PremActivity's own start helper rather than a bare Intent the way LanguageActivity is opened, because that helper takes a source tag for attribution.

Elsewhere, App now asks the billing manager to restore earlier purchases at startup. That is separate from this button but should keep the premium state current. A test should check that tapping btnPrem logs MAIN_PREM once and launches PremActivity with source "Main", and that the language button still opens LanguageActivity.